Many network callbacks across the app skip the error toast when the error code is -200, the code for a cancelled request. The value is hard-coded as a bare literal in each place, so readers cannot tell what it means, and the places could drift apart. The check should point to the one shared definition the network library provides, with behaviour left unchanged.

In this dialog there are two result handlers, the withdraw/give-default toggle and the transmit action. When the call fails, each shows the server's error message unless the code equals the literal -200. Many other models, dialogs and managers repeat the same literal check, some with comments like "error code -200 gets no toast" that never say why. The value is the network library's marker for a cancelled request, and the library already exposes it as Configer.CODE_NET_CANCAL. So I compare against that constant and import com.zalnerel.networklib.common.Configer. The odd spelling of the name is unclear, but it is the name the library uses, so I keep it.

A local constant in each class would still duplicate the value, so I use the library's own. I should confirm that CODE_NET_CANCAL really equals -200 so that no behaviour changes. The same swap has to happen in every caller, including files outside this dialog. A test should check that a cancelled result shows no toast and that any other error code still shows errorMsg.